Several places in the NetLogger activity read preference values into a throwaway local named `hoge`. One variable holds the log timing in one spot and the yacht name in another. In `dispinterval` the same string is parsed to an integer again and again, and the parsed value is called `min` even though it holds seconds. This makes the code hard to read and easy to misread when changing interval handling. I want these spots cleaned up so each value has a meaningful name and is parsed once. The screen text and the service behaviour must stay exactly as they are.

In the service-connection callback, the code reads `logtiming` into `hoge`, parses it into `t`, and later reuses the same `hoge` for the `yachtname` string before copying it into `mGpsService.name`. In `resumetask2`, `hoge` holds the yacht name. It decides whether to show the "艇名を設定してください" dialog, and otherwise it goes into the service name and the toolbar subtitle. In `dispinterval`, `hoge` holds the logtiming string, which is parsed into `min`. Each later branch then calls `Integer.parseInt(hoge)` again, including the call passed to `mGpsService.gcmstart`. The problem is readability, not behaviour. A placeholder name that changes meaning inside one method, repeated parsing, and a variable called `min` that is compared against `5 * 60` and divided by 60 all invite mistakes.

In the connection callback I can inline both reads. The parse goes straight into `t`, and `mGpsService.name` is assigned directly from `pref.getString("yachtname", "")`. Neither intermediate string is used for anything else, so a named local adds nothing. In `resumetask2` the string is used three times, so I keep a local and rename it `yachtname`. In `dispinterval` I rename the string to `logtiming` and the parsed integer to `sec`, since the comparisons and the `/ 60` show the value is in seconds. I also replace every later `Integer.parseInt(hoge)` with `sec`. I could have pulled the interval labels into a lookup table, but that changes structure more than needed. Keeping the if/else chain keeps the review trivial.

I need to be sure nothing shifts. Parsing once instead of several times changes nothing, because the same string yields the same int. A non-numeric value still throws at the first parse inside the `try`, is caught by the `NumberFormatException` handler, and still skips `gcmstart`. The branch order stays the same: 60/300/600/1800 show minutes, 120 shows "毎分２分", -5 and -60 show their labels, and anything else shows an empty string. In the connection callback, the parse of `logtiming` is not wrapped in a try, so a bad value would throw there before and after this change alike. I am not altering that. The empty-string check for the yacht name still uses `equals("")`.

No other files should need to change, since all the names involved are locals. A test can pin down `dispinterval` output for each stored value: "1分", "5分", "10分" and "30分" for the minute cases, the special labels for 120, -5 and -60, and an empty label for other numbers. It should check that `gcmstart` receives the parsed seconds when the service is bound. It should also check that an empty yacht name still brings up the dialog, and that a non-empty one ends up in both the service name and the toolbar subtitle.